In MallPlatformOtherPresenter, the request object and the two navigation-name fields are public mutable state, so the fragment can swap them out from outside. The presenter should own this state, with the fragment only able to read it and adjust the request's fields. This keeps state changes traceable.

Right now `requestMallPlatformOther`, `navigationName` and `navTwoName` are plain public `var`s on the presenter. MallPlatformOtherFragment reaches into them directly: it reads the names for the `MotorLogManager.track` calls and writes `orderType`, `orderSort` and `channelStr` on the request. Because the setters are public too, anything holding the presenter can replace the whole request or overwrite the names. I want to make the three fields `private` and have the fragment go through `getRequestMallPlatformOther()`, `getNavigationName()` and `getNavTwoName()` instead.

These are explicit getter functions, not properties with a private setter. That probably fits the Contract-style presenter interface better. Whether `Contract` needs the new methods declared is something I still need to check. Every use of these fields in the fragment's sort popup callback and tab `when` branches must switch to the getters. I also need to search for other callers in files I haven't touched yet. The request object keeps the same identity, so mutating it through the getter still affects the next `doRefreshSearch()`. A test should confirm that the sort choice set via the getter shows up in the presenter's request.